Several screens and dialogs each carry their own copy of the same "remember a mutable state in the composer" block: PlayerDialogs.tracksOf, SettingRow, PairingScreen, MovieExtrasSection and ProfilesScreen. Each copy is a place to drift or get wrong. This logic should live in one shared place, and each screen should behave exactly as it does today.

Right now tracksOf does the remember pattern by hand. It reads c.rememberedValue(). If that equals Composer.Companion.getEmpty(), it creates a mutableStateOf using the player's current tracks, or TrackCollection.EMPTY when the player is null, under structuralEqualityPolicy, and stores it with updateRememberedValue. PairingScreenKt.remember, MovieExtrasSection.state, ProfilesScreenKt.state and an inline block in SettingRow all repeat that same sequence. I am pulling it into one helper, ScreenStates.remember(initial, composer), and having every call site use it. MovieExtrasSection also remembers a coroutine scope by hand, so it gets a companion helper, rememberScope.

The order of slot reads must not change. The helper has to do exactly one rememberedValue/updateRememberedValue pair per call. If it did more, the group positions would shift, and the DisposableEffect that follows in tracksOf would key off the wrong slot. The initial value is now computed on every recomposition but only used the first time, which differs from the old behaviour. Once no call site uses SnapshotStateKt anymore, that import goes away. A test should check that the state object survives recomposition, and that the tracks listener keeps updating it.